The group dialog can be built from an outdated context. The static builder is set up when newInstance runs, so a recreated fragment, for example after rotation, may build its dialog against a stale or destroyed activity. The dialog should always be built from the activity currently hosting it.

Right now `builder` is a static `AlertDialog.Builder`. Going by its comment, it is replaced on every newInstance call. `onCreateDialog` reuses whatever instance is stored there: it sets the inflated view on it and calls `create`. When the system recreates the fragment after a configuration change, newInstance is not called again, so the builder probably still refers to the old activity's context. The dialog then ends up tied to a dead window, or it leaks that activity.

The smallest fix is to make a fresh `AlertDialog.Builder(getActivity())` in `onCreateDialog` right before `setView`. Turning the static field into a local would be cleaner. I'm keeping the field for now because newInstance and maybe other code still assign it, and I haven't checked those yet. The static `mContext` has the same staleness risk and needs a look. The field comment needs updating to match. A test should recreate the fragment after rotation and check that the dialog's context is the new activity.